On the contribution ranking screen, tapping follow or unfollow on a user flips the button at once. If the server request then fails, the user only sees an "操作失败" toast, and the button keeps showing the new state even though nothing changed on the server. The list should show the real follow state. When a follow or unfollow request fails, that row should go back to what it showed before the tap.

Right now the case 21 branch of the item click handler calls `myPostFollowPre.postFollow` first. After that it toggles `is_follow` on `rank.get(position)` and calls `rankingAdapter.notifyItemChanged(position)`. `onFollowError` only shows a toast, so a failed request leaves the optimistic toggle in place. The callback gets no reference to which row was tapped, so it has nothing to revert. I'll keep the optimistic update, because it makes the UI feel responsive. I'll remember the list and position in fields (`followRank`, `followPosition`), toggle the flag, and only then send the request. On error I flip the flag back on that bean and notify that item. On success, and after an error, I reset the position to -1.

I could instead wait for success before toggling. But then the button would lag on every tap, and the success callback would still need the same position bookkeeping. Before reverting, I guard that the list is non-null and the position is inside its bounds. The list may have been refreshed in the meantime, and a stale index shouldn't throw. Rapid taps on two rows overwrite the stored position, so an error for the first request could revert the wrong row. That is a limitation worth noting. A test should fake a failing `postFollow` and check that `is_follow` ends up back at its original value and the item is re-notified. It should also check that success leaves the toggled value in place.